The network-time lookup, which asks the configured time server (the ntp_host setting) with a 5 second timeout and falls back to 0 on any failure, lives only inside one branch of the background task runner, where it writes straight into the course adapter. Other code now needs the same lookup, and copying the block would let the timeout and the "0 means unknown" rule drift apart. The lookup should be usable from elsewhere with exactly the same behaviour, and the adapter should still receive the same value it gets today.

In TaskRunnable.run, the branch that handles this kind first checks recyclerAdapter. It then builds an NTPUDPClient, sets a 5000 ms default timeout and resolves the host from fragment.getString(R.string.ntp_host). It calls computeDetails and takes the receive timestamp of the message. Any exception, including a failed DNS lookup, yields 0L. The result goes straight into adapter.currentTime. Because the fetch is tangled into the switch and into the adapter assignment, nothing else can reuse it without copying the block.

I plan to move the fetch into a package-visible static method on TaskRunnable that takes a Fragment and returns the long. That means importing androidx.fragment.app.Fragment. I also need to check that the fragment variable in this branch really is that Fragment type and not some other class. A static method fits better than a new runnable kind: callers elsewhere already run on their own threads and only want the value, not a write into this adapter. Returning the value keeps the adapter assignment at the call site, so the fetch in the switch branch shrinks to a single line. The comment saying this kind must not run on the main thread stays there, and the method's doc repeats that the call blocks. The body stays as it is: same timeout, same host setting, same receive timestamp, and the same 0L on any exception. That way current callers see no change.

The other callers that need the time probably get updated along with this, and each has to treat 0 as unknown. A test should pin down two things. An unresolvable or unreachable host must return 0 rather than throw. The branch must still store exactly what the helper returns in adapter.currentTime.